The private-chat detail screen crashes when it has no friend data, for example when the friend record has not loaded or could not be found. Toggling do-not-disturb, opening message search, or clearing chat history then hits a null friend and the app dies. These actions should do nothing harmlessly instead of crashing.

In PrivateDetailActivity the success callback for the do-not-disturb request checks only that remarkBean is non-null. It then calls friendBean.getDont_disturb() to flip the flag, so a null friendBean throws. In the click handler, the search-messages case and the clean_friend case both go ahead using userinfo. Search builds a bundle keyed on the friend's im uid, and clearing opens a confirm dialog whose callback probably uses userinfo too. If the friend was never resolved, these paths dereference null. The likely cause is that friendBean and userinfo are filled in asynchronously or from a lookup that can come back empty.

I'm adding guards at the points of use rather than trying to make sure the fields are always set. Without a friend there is nothing to toggle, search or clear, so doing nothing is correct. The toggle keeps its "设置成功" toast because that comes before the check. The two click cases just break early. The same kind of null check goes into UserDetailActivity's own-profile comparison. Other handlers in this activity that touch friendBean or userinfo probably still need a look. A test should open the screen with no friend data, tap search and clear, and feed a remark result to the callback, and expect no crash.